The bottom sheet base class has a different API now, and the sheets that subclass it are falling out of step with it. The format picker's Download and Cancel buttons also show no labels. Both sheets should compile against the current base class. The format picker's buttons should read "Download" and "Cancel" from the app's string resources.

FormatPickerSheet and ReportDetailsSheet extend BaseBottomSheetFragment. Both still call setSheetView and initSheet in onCreateView and override getSheetMode to return 0. The base class is changing to setView, initViews and getLayoutId, so these subclasses have to move to the new names. I'm keeping the behaviour the same: getLayoutId returns 0, as getSheetMode did, and onCreateView still returns getView() or view. I'm only renaming, not reworking how each sheet inflates its binding. The comment in FormatPickerSheet that names the old methods needs the new names too.

In bindClickListeners the buttons component gets listeners attached but never gets any text. I'll call set on it with R.string.format_picker_download and R.string.cancel_text before the listeners are attached. I'm assuming the primary label comes first, since primaryButton drives generate. Any other subclasses probably need the same renames, and the base class's handling of a zero layout id is worth checking. A test should inflate the sheet and assert the button labels and that both click handlers are still wired.